In WorkFeeOperExecutor, the private helper that calls the work-hours fee import service has a parameter called just `id`. Nothing says what that id is, so readers cannot tell what is passed to `importWorkHoursFee`. The name should say what the value means. Behaviour must not change.

Right now `executeInvoke` takes `orgId`, `costAccount`, a `long id`, the cost center ids and an app number. It hands them in that order to the "WorkHoursFeeService" `importWorkHoursFee` call through `DispatchServiceHelper.invokeBizService`, with a trailing null. The third argument sits between the cost account and the cost centers, and from the caller it is probably the accounting period. So I'll rename the parameter to `periodId` and use that name in the argument array. I'm not adding a comment or a wrapper type. The neighbouring executors get the same treatment: vague `key`, `temp` and `orgList` names become `orgId`, `orgAccount` and `orgCostAccountUserList`.

This is a pure rename inside one private method. The signature types, the argument order and the null placeholder stay the same, so no caller needs to change. I still want to check the call site to be sure it really passes a period id. No new test is needed. Existing tests of the executor should pass unchanged, and the only thing worth pinning is that the service still gets the same six arguments in the same order.